The login error dialog and the login presenter use names that hide what the code does. The presenter method called from every sign-out button is named as if it only changed visibility, yet it drives sign-out. Several dialog button listeners are named after the error code or the error that shows them, not after what they do. Three "Continue" buttons for different mode-mismatch codes look alike by name but behave differently. I want names that say what each action does, with no change in behaviour, so the sign-out and error flows can be read and maintained safely.

Today every sign-out path in the login flow ends in a presenter call named setVisible. In the error dialog's sign-out handler it is getPresenter3().setVisible(fragment.needsVerify). When needsVerify is false, the handler then tracks the sign-out with LoginUsageTracker.trackSignOutFromError and dismisses the dialog. The comment beside it says that when verification is needed the dialog stays open and the presenter's view takes the next step. So the call starts a sign-out, and the boolean says whether verification comes first. Nothing in the name setVisible says that. A reader of the fragment has to open the presenter to find out what the button does.

The button listeners have the same problem. Each is named after where it is used, not after what it does. SystemSettingsClickListener, AcknowledgeClickListener, LoginErrorOkClickListener and ModeMismatchUnpairContinueListener describe the context. ContinueOn10006ClickListener, ContinueOn10005ClickListener and ContinueOn10004ClickListener are named after error codes. Those last three hide the fact that three buttons, all labelled with zrc_continue and all next to the same sign-out button, do different things. I want to rename each listener after its action: opening system settings, dismissing, showing the first fragment, clearing state, stopping a timer, retrying. The code then says what happens when the user taps, and which codes share behaviour is visible at the call site.

I could instead add a signOut method on the presenter that delegates to setVisible. That leaves two names for one action, and the misleading one stays in use. I prefer a straight rename of the presenter method and the listener classes, with arguments and call order kept exactly as they are. The boolean still carries needsVerify here. In the connect-failure runnable it still carries the flag computed there. The direct sign-out buttons still pass false. The tracking call and the dismiss stay guarded by !needsVerify, and the system-settings neutral buttons stay behind canOpenSystemSettings. Keeping everything else fixed lets the change be reviewed as a rename and nothing more.

A rename like this has to reach every caller, or the build breaks. The other callers of the presenter's sign-out include ShowFalseCallback, LoginFailedToConnectRoomRunnable, the sign-out runnables in LoginFailedToConnectRoomFragment and LocationPickerFragment, and possibly more. In the same pass I can rename the nearby presenter calls whose names mislead in the same way: setRegistered(true) on the retry button becomes retryConnect(true), and selectLocation becomes assignRoomLocation. The listener classes themselves have to be renamed where they are declared. I still need to check whether any other file constructs them directly, and whether the presenter interface has other implementations that must follow.

I need to watch the branches that share code. The system-settings neutral button appears in five places in the dialog, and all five must move to the new listener, or one path keeps the old class under a stale name. The three mode-mismatch codes must each keep their own listener, because collapsing them would change behaviour. The unpair-mismatch case must keep needsVerify set to false before its buttons are wired. That way its sign-out still tracks and dismisses at once.

A test should pin the wiring, not the names. For the -10006, -10005 and -10004 cases, pressing Continue should produce each case's current effect. The error type 9 OK button should only dismiss. The sign-out handler should pass needsVerify to the presenter unchanged, and it should track and dismiss only when needsVerify is false. If these checks pass both before and after the rename, behaviour is unchanged.